The download callback interface on the document download service has method names that say nothing about what they mean: onStart2, onCancel4, onProgress2, onFinish2, and onLoadMore. The last one is actually what gets called when a new download is refused because the queue already holds its limit of unfinished tasks, and nothing is being loaded. Anyone implementing the callback in the documents screen has to read the service to know what each hook means. The names should state what each download event is, so implementations stay readable. Behaviour must not change.

Right now DocDownloadService exposes DownloadCallback. Its listener forwards each download-library event to a method with a numbered suffix: onStart passes to onStart2, onProgress to onProgress2, onFinish to onFinish2, onCancel to onCancel4. When unFinishSize() on the queue equals 4, the request path calls onLoadMore and returns without queuing. DocFragment implements all of these. It computes the start percentage, resets items in onCancel4 unless the user cancelled them, handles the finished file path, formats progress, and shows the "max 4 tasks" toast in onLoadMore. The numeric suffixes were probably there to avoid clashing with the library's own onStart/onCancel. onLoadMore reads like a paging hook, which is misleading.

I'll rename everything to an onDownload prefix: onDownloadStart, onDownloadCancel, onDownloadProgress, onDownloadFinish. The prefix still keeps them distinct from the library listener methods in the same class. onLoadMore becomes onQueueFull, matching the comment that it fires when the queue is at its maximum. I could add a new interface and deprecate the old one, but that adds weight for no gain. A plain rename keeps it to the interface, its call sites in the listener, and the implementations. onError already reads fine, so it stays. Signatures stay the same, so the bodies need no changes.

Beyond the fragment and the service, I need to update the comments that mention the old names. One is in the fl_cancle branch of onItemChildClick, and one is near the queue-size check. Any other DownloadCallback implementers in the project still need a search, though @Override will catch any I miss at compile time. A test should check that a fifth concurrent request triggers onQueueFull and is not queued. It should also check that a user-initiated cancel keeps its state after onDownloadCancel runs.